The BLE sync code in BaseBleSyncer casts every element it reads from bpmList and stepList back to BpmFile or FileStepSummary. It does this even though each list holds only one kind of element. These casts clutter the loops that filter and read the day files, hide what each list holds, and let a wrong element type slip in without complaint until runtime. The lists should declare their element types so the element type is known at compile time and no casts are needed. The sync behaviour must stay exactly the same.

Right now the filtering loops and the read loops in BaseBleSyncer pull each entry out of bpmList and stepList and cast it explicitly, to BpmFile in the BPM paths and to FileStepSummary in the step paths. The casts imply the lists are raw or loosely typed, so the element type is only asserted at the point of use. Nothing else in these loops depends on the cast. They call getFileDate() and compare it against "170601" and nowStr, then reset bpmData and clearSingleSyncFail before each request, and all of that stays as it is.

The clean fix is to make the declarations generic, List<BpmFile> and List<FileStepSummary>, and then drop the casts. I could leave the casts in place or suppress the warnings instead, but that keeps the type unchecked where elements are added. With generic declarations the compiler enforces the type wherever the lists are filled. Those declarations probably live in AbsBleSyncer or wherever the lists are populated, so that code needs a look and an update. Any place that adds to these lists, or passes them to subclasses, has to agree with the new element types. A subclass that adds something else would now fail to compile, which is the point.

Behaviour must not change, so the read order, the date filter bounds and the progress handling all stay the same. I'd leave the separate (StepCount) iterator.next() cast alone for now, since it belongs to a different collection. A test should check that sync still selects the same days from a mixed set of dates on both sides of the bounds and reads them in order. Compilation itself verifies the typing.